In the topic list, a row whose topic has no image keys keeps whatever images a recycled row showed before, so topics can appear with pictures that belong to other topics. Also, when the 114 response arrives, the screen only hides the loading dialog and stays where it is. It should go back to the subject view with its "学科" title.

In the adapter's getView, the image logic only runs when info.mTopUrlKey is non-empty. Within that branch it fills image1, image2 and image3 from the comma-separated keys, and some paths set the unused views to GONE. When the key is empty nothing touches the three ImageViews. Because convertView is recycled, a row for an imageless topic inherits the visibility and bitmaps of whatever topic used that view last. The fix is an else branch on the isEmpty check that sets all three to GONE, plus an updated comment. I leave the any-other-count case ("leaves the image views as they were") alone, since that is a separate question.

For 114, the callback just forwards handler.sendEmptyMessage(114). The handler has no case 114, so the message falls into default, and going by the existing comment the only effect is that the loading dialog hides. I'm adding a case that sets currentState to STATE_SUBJECTS and titleView to "学科", and updating the callback comment to match. I should check whether the subject list data also needs reloading there.

Tests should cover two things. A recycled row for an imageless topic must show no images. After a 114 response, the state and title must read as subjects.